The callback that fills the job tabs and banner in JalreDorActivity looks up its views through a cached-lookup accessor whose name no longer matches the one the activity and its other callers, such as the tab click listener, are meant to use. View lookups are named inconsistently across these screens. This callback should use the activity's agreed cached-view lookup so the screen builds against one consistent API, with the same tabs, banner text and list refresh as today.

When data arrives, this callback adds the parsed list to the activity's tabs. It then fetches bannerTitle and bannerDesc from the activity's view cache and sets their text from the upFronts object. Finally it fetches tabRecyclerView and jobRecyclerView and notifies each adapter, skipping any list that has no adapter. Every one of those four fetches goes through findViewCached. The activity's cached lookup is meant to be findCachedViewById, and TabClickListener is being moved to the same name for the same two RecyclerViews. Leaving this callback on the old name would break the build, or keep two names alive for one cache.

I only switch the accessor on each fetch and keep the ViewIds arguments, the casts, the e_2.a null checks and the order of updates as they are. That way the adapters are still notified last, after the tabs and banner text change. I don't fold these lookups into plain findViewById, as some list listeners elsewhere do. This activity reads the same views repeatedly and relies on its cache. I still need to search for any other caller of findViewCached on JalreDorActivity before the old name goes. A test should feed a payload that has upFronts and check that both banner texts are set, that the tabs hold the new list, and that both adapters are notified. A second case should cover a RecyclerView with no adapter, which is skipped without error.